The shared network client's singleton is now reached as a Kotlin property, `ApiClient.instance`, instead of through a `getInstance()` call. The request helpers in `MainVM` still call the old accessor, so the module no longer builds, and every request through this object is blocked: SDK login, the Qiniu token, video detail and URL, the Juhe page, the Kouyu data calls and TTS. Each of these methods should reach the same client through the new accessor. Their requests, threading and callbacks must stay exactly as they are today.

Every request method in `MainVM` starts the same way. It calls `ApiClient.getInstance()`, takes either `getApiService()` or `getKouyuApiService()` from it, and builds an Rx chain. That covers `loginSdk`, `getQiNiuToken`, `requestVideoDetail`, `requestVideoUrl`, `requestJuhePageData`, the Kouyu main-data method, the three `getKouyuData` overloads and `requestTTsUrl`. Only the step that gets the singleton is affected. The services and the endpoints they call stay the same.

The cause is in `ApiClient`, not here. Its singleton is probably now a property on a companion object, so Kotlin code must read it as `ApiClient.instance` and the old `getInstance()` call no longer resolves. I could ask for a `@JvmStatic fun getInstance()` to be kept on the client for compatibility. That would mean two ways to reach one object, and the Kotlin idiom is the property, so I am updating the call sites. The Java entry point that uses this object, `GKEnglishHttp`, calls `MainVM.INSTANCE.loginSdk(...)` and never touches `ApiClient` directly. This change does not affect it.

The risk is changing behaviour while editing these lines, so I am keeping everything else in each chain as it is. Each chain keeps `.subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())` and then the composed `RxStreamHelper().io_Main()`, or `io_MainV2()` for the Kouyu calls. The existing comment explains that the `subscribeOn` nearest the source decides the thread, so a new thread per request still holds. The Kouyu calls still read `EnglishHearBase.partnerId` on each call, so a changed partner id applies to the next request. `requestTTsUrl` still passes its absolute URL instead of relying on the service's base URL. `loginSdk` still sends `EngApi.APP_SDK_LOGIN` and `"kouyu"` with the partner, mark, timestamp and sign. The `Destiny(callback)` subscribers are unchanged. The stray semicolons on some lines are harmless in Kotlin, and I am leaving them alone so the edit stays only about the accessor.

One edge case needs a look in `ApiClient`. If `instance` is a lazy property or a plain initialised `val`, the first access now happens at property read time. It is worth confirming that initialisation is still thread-safe, because `loginSdk` can fire early from the SDK entry point. I also need to check whether the property exposes a non-null type. If it is declared nullable, these calls would need handling, but the plain `.getApiService()` chains assume it is non-null.

Other code also has to change. Any other Kotlin caller of `ApiClient.getInstance()` elsewhere in the project needs the same update. Java callers, if there are any, would need `ApiClient.Companion.getInstance()` or a `@JvmStatic` annotation on the property, so I still need to search for them. The view models in other modules use their own repositories and LiveData wrappers, and probably do not go through this client, but that is worth a quick check.

For tests, the first guard is that the module compiles. Beyond that, a test should confirm that every `MainVM` method gets its service from the same `ApiClient` singleton, so repeated reads return one identical instance. It should also confirm that results still reach the `DesCallBack` on the main thread. A login call through `GKEnglishHttp` should still end in `initSuccess` or `initFailure` as before, and a Kouyu request made after changing `EnglishHearBase.partnerId` should carry the new value.